The password-creation fragment in the activation flow is written against short, opaque method names such as a(...), b(...), h(), j(), k() and m(), and the support-library class q. These don't match the documented Fragment lifecycle and transaction API. Against the standard library the fragment probably fails to build, or its lifecycle hooks never run, which would break onboarding: no layout, no PIN result handling, no activation call. The fragment should use the standard framework names, consistent with the other fragments being updated alongside it, with exactly the same behaviour as today.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and a(int, int, Intent) to receive the PIN. It also overrides a(View, Bundle) to bind views and b(Bundle) as the create hook. It reads its arguments through h(), its host through k(), a context through j(), and the fragment manager through m(). The transaction type is q, and its replace and commit are both called b. The names are unclear on their own. They only line up with the lifecycle because of their parameter lists and the @Override annotations. Against the documented Fragment API these overrides probably wouldn't compile, or they would be new methods that nothing ever calls.

The fix is to use the standard names: onCreateView, onActivityResult, onViewCreated and onCreate. The accessors become getArguments, getActivity, getContext and getFragmentManager().beginTransaction(). The transaction calls become replace and commit, and startActivityForResult launches CreatePinActivity. I'm keeping the j()/k() split as it stands. Wherever k() appears I use getActivity(), and wherever j() appears I use getContext(). That way each call site keeps the same receiver, for example the device key for the PIN hash and the dialog builder. The throwaway dialog builder becomes AlertDialog.Builder(...).setMessage(...). It is still never shown, but behaviour changes are out of scope here.

I considered leaving the short names and wrapping them in helpers on BaseFragment. The other fragments in this batch rename directly: AktivasiFragment, SettingHistoryFragment and MainWelcomeFragment all move to getActivity(), AktivasiFragment also to onViewCreated, and MainWelcomeFragment also to onCreate and getFragmentManager().beginTransaction(). A helper layer would hide the same mismatch in one more place, so I follow their pattern. The transaction import becomes android.app.FragmentTransaction, matching MainWelcomeFragment. I still need to check that what BaseFragment's getFragmentManager() returns actually produces that type. AktivasiFragment mixes a support DialogFragment with getSupportFragmentManager, so the two fragment stacks may both be in play. The Retrofit-style callback, still written as a(b_2<String>, Throwable) with b_2 as the call type, belongs to the networking layer and isn't part of this rename.

The logic stays exactly as it is. Request code 1 still gates the PIN handling. The activation call still takes phoneNumber, customerName, bornDate, deviceId and activationCode from the host's savedBundle, and the success check still compares the "success" key to the string "true". The SharedPreferences writes are untouched: the encrypted agentId, username, phoneNumber, encryptedKey and counter set to 1. The SuccessRegistrasiFragment replacement still skips the back stack. The three validation checks run in the same order and show the same toast texts, with the 6-character minimum on trimmed input. Because getActivity() simply stands in for k() in the async response and failure handlers, their behaviour when the fragment has detached is whatever it was before, and I don't change it.

The remaining call sites in this file still need a sweep for other short-named calls, such as in the view binding in onViewCreated past the lines I'm touching. The same kind of rename continues across further files, so it's worth checking that BaseFragment itself uses the standard lifecycle, since every super call now resolves against it.

A test should host the fragment in a WelcomeActivity with a populated savedBundle. It should confirm that onCreateView inflates the layout and that getArguments() is forwarded as the "pass" extra. Clicking btn_next with valid matching passwords should start CreatePinActivity with request code 1 and "fromPass" set to "0". Empty, mismatched and too-short input should each show its toast instead. Feeding onActivityResult a request code of 1 with a "pin" extra should issue the activation request, and a successful response should put SuccessRegistrasiFragment in fragment_container without adding a back-stack entry.